The shared toast helper keeps the first Context it is given, which is often an Activity. That Activity then stays referenced after it is destroyed. The duration passed to the makeText overloads that take one is also ignored, so long toasts show as short ones. The helper should hold nothing that outlives a screen. It should also honour the duration it is asked for, and go back to short when no duration is given.

Today ToastTips keeps one static instance, result, built on the first makeText call with whatever Context the caller passed. Every later call only swaps the text. If that first caller is an Activity, the static field holds it, and through it the whole view tree, for the rest of the process. The overloads that take a duration never apply it; the comment there says the toast keeps LENGTH_SHORT from the constructor. I plan to build the instance from context.getApplicationContext(), since a toast needs no Activity theme or window. I'll still keep the singleton, because reusing it is how a new message replaces the old one quickly. Dropping the singleton would fix the leak but would change how toasts stack.

Because the instance is shared, its duration carries over between calls. Once one caller asks for LENGTH_LONG, a later plain makeText would stay long. So each overload must set its duration every time: the duration overloads pass their argument through, and the others reset to Toast.LENGTH_SHORT. I'll update the field comment to say the application Context is kept. A test should check that calling makeText with an Activity leaves result holding the application context. It should also check that a long call followed by a plain call ends with LENGTH_SHORT. The resId overloads need the same checks.